Fragments and dialogs across the app import and call `viewLifecycleProperty()` to hold their view bindings, but the shared helper still has a different name, so those callers do not compile. The helper should be reachable under the name callers already use, without changing how it behaves.

The helper is an inline `Fragment` extension, currently named `viewLifecycle()`. It returns an object that is both a `ReadWriteProperty` and a `LifecycleObserver`. In its init block it observes `viewLifecycleOwnerLiveData`, qualifying the receiver as `this@viewLifecycle`, so that every new view lifecycle clears the stored value on ON_DESTROY. The callers import `com.belbero.base.presentation.ui.util.viewLifecycleProperty`, so the cause is simply a name mismatch. Renaming the function in this one place is cleaner than editing every import or adding a second alias. The labeled `this@...` reference has to follow the new name, otherwise it no longer resolves.

Some callers also need a look. `PlaceholderFragment` passes `this` to a helper that takes no arguments, so that call should drop the argument. Several callers also switch their binding types to the `app.ui.binding` classes and their renamed view ids. Those dialogs need checking as they are touched, including `TwoFactorWhatToDialog`, where the unclear `behavior.Q0(...)` call becomes `behavior.state = ...`. A test should pin two things: the delegated value is cleared after the view is destroyed, and it works again once it is reassigned after the view is recreated.